The hand-kept JSON adapter for aggregator models probably no longer compiles: some adapter lookups in its setup give the compiler no way to work out which value type they adapt. The adapter should build again and keep reading ids, positions and filters as optional values.

In the setup of AggregatorModelJsonAdapter, local vals such as nullableStringAdapter, nullableIntAdapter and nullableAggregatorFilterModelAdapter are created with moshi.adapter(someClass, emptySet, fieldName) and their type is left to inference, then copied into the matching properties. The overload that takes a Type, an annotation set and a field name probably leaves its type parameter unbound by the arguments, so inference has nothing to go on and these lines fail. listOfStringAdapter is probably already typed or built another way; that still needs a look.

The smallest fix is to state each local's type, JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<AggregatorFilterModel?>, which settles inference and keeps nullability explicit, so absent id, position or filters still map to null as the defaults of AggregatorModel expect. Calling the class-only overload instead would drop the field name used in error messages, so I keep the three-argument calls. Other hand-written adapters in the module probably need the same treatment. A test should read an aggregator JSON with and without these fields and check nulls and values.